When the main screen opens, the app never asks for the user's location, so the location-dependent info cards have no city or coordinates to work with. Starting the main screen should trigger a location request so a fix arrives and is broadcast.

Right now HelprActivity's setup makes the daily tool panel visible and attaches the HelprLayoutListener to the main layout's view tree observer. Nothing in that path touches LocationManager2. So unless some other screen happens to ask, no location is requested, and whatever listens for LocationManager2.UPDATE_LOCATION_ACTION never hears anything. The fix I want is to call LocationManager2.getInstance().requestLocation() at the end of that setup. This is the main screen every launch ends on, and after the splash hand-off it is the point where the UI is in place. I would rather not put the request in the splash activity, because that is only a short hand-off step. Putting it in a layout listener would also be wrong, since layout callbacks can fire many times.

A test should start the app through AppTestSupport.startApp(). It should then check that the LocationManager2 instance holds the expected city, city name, latitude and longitude, and that an intent with UPDATE_LOCATION_ACTION was broadcast. Because LocationManager2 is a process-wide singleton, a stale instance from an earlier test could satisfy this assertion without any request being made. The test support therefore has to reset its instance field, along with ToolRepository's, before each start.